Test doc comments in the Android app's Robolectric suite open with requirement codes like "E5, L3:", "D2:" or "K4:". These codes mean nothing to someone reading a test. Each comment should instead just say, in plain words, what behaviour the test pins down.

Right now the class comment on ScanFromAlbumTest starts with "E5, L3:", and the comment on anHttpCodeSeenInTwoFramesOpensOnePage starts with "E5:". The sentence after each prefix already describes the behaviour in full. The codes probably refer to some requirement list, but nothing in the comment explains them, so they add noise. They also risk going stale if that list is renumbered. I'll drop the prefix and capitalise the first word so the remaining sentence reads on its own. I won't rewrite the text itself.

I could keep the codes in a trailing parenthetical or an annotation. I'd rather not, because that keeps the same unexplained reference. The same cleanup applies to PCAuthTest, GroupByRouteAndScanTest and MainTabsTest, plus probably other test files. Only comments change, so there is no behaviour to test. The suite should still compile and run as before.